The arrival alarm is unreliable. If the phone has no last known location when tracking starts, or the first connection to location services fails, the alarm never fires on reaching the destination. Train trips also get no arrival estimate. The alarm should still go off once a fix arrives inside the radius, in all of these cases. The estimate should work for every travel mode.

When the service starts and session.GetCalc() is "no", it calls json() unconditionally. json() builds the origin from mLastLocation.getLatitude(), so a missing last location breaks startup before any fix is handled. The simplest fix is to skip the estimate when mLastLocation is null, rather than inventing an origin. The later fix still drives the alarm. onConnectionFailed only rebuilds the client through buildGoogleApiClient() and never calls connect(), so one failure leaves the service with no location updates. I reconnect right after rebuilding. Where the type becomes "online", tm.start() is called again. tm is probably a timer that may already be running, so I cancel it first to avoid a duplicate.

The mode string goes straight into the Distance Matrix mode parameter. "train" is not a mode that API accepts, so DestinationSetter must store "transit" instead, and its test must expect that. The service test should cover two cases: a start with no last known location still alarms on a close fix, and a start after a forced connect failure still reaches GetCalc() "yes" and alarms.